The token helper in the utils package is called JTWTokenDecoder, which misspells "JWT". The name shows up in every view model, paging source and test that reads the current user id or token. It is confusing and easy to mistype. The helper should be spelled JWTTokenDecoder everywhere. Behaviour stays exactly the same.

The favourites view model reads the decoder's userId in two places. loadCollections captures it once before launching the coroutine. The collection-creation path uses it as the author, falling back to -1 when it is null. Other callers read userId or token too: several paging sources, the likes and uploads view models, and tests that assign userId or call decodeJWT directly. Each of them imports the misspelled JTWTokenDecoder from the utils package. Fixing the typo means renaming the object itself and then every import and reference, because Kotlin will not resolve the old name.

I'm doing a plain rename. I'm not adding a typealias for the old spelling, since keeping both names would leave the typo alive. Nothing about timing changes: userId is still read before launch in loadCollections and still defaults to -1 for the author. A successful build and the existing Home, Favorites and Catalog tests, which set userId under the new name, should confirm that nothing still refers to the old spelling.